The class that holds a run of mesh primitives sharing one group id is still called GraphLabel2. The name says nothing about what the class does. It collects primitives per group, keeps their vertices and 0..1 weights, and carries the GL buffers the renderer fills. Anyone reading the mesh builder, the layout pass or the renderer has to open the class to learn what it is. I want it renamed to a name that says it is a batch of primitives, with every use and comment following. Behaviour must not change.

Today the static builder in MeshPrimitive keeps a `last` GraphLabel2. It creates a new one when `last` is null or when the incoming groupId differs from `last.batchId`. In the second case it first calls `merge()` on the old one. Either way it appends the new one to `list`. Later, `layout` walks that list, casts each element to GraphLabel2, and sets `boff` and `vcnt`. It rewrites `verts` in place through `toNormalized`, and fills `weights` through `mapRange` when `GlRenderer.wgtbuf` is set. The renderer casts model children to the same class to build and clear `vbuf`/`cbuf`. Graph3d returns it from `buildGraphic` and reads `trans` and `scale` from each group. The class is a per-group primitive batch, and its name hides that.

I am doing a plain rename to PrimitiveBatch and nothing more. There is a pull to also move the static helpers out. SocketClient calls `mapRange` only to rescale window coordinates, which has nothing to do with batches. That would be a separate refactor and would widen the set of touched call sites. Keeping this a pure rename means every site changes mechanically and no logic moves. That includes the static calls to `toNormalized` and `mapRange`, the casts in `layout` and the renderer, and the field and constructor uses.

The class file itself needs to be renamed, and every reference has to follow. That covers MeshPrimitive, Graph3d, SocketClient and GlRenderer, plus comments that name the class, such as the one on `wgtbuf` and the builder's doc comment. I still need to search for the old name in string form: reflective lookups, serialized data or scripts that refer to it. Those would only fail at runtime, not at compile time.

Since there is no behaviour change, the tests are a clean build with no leftover references, and unchanged layout output. Using the case in the existing comment, mins (0,0,0) and maxs (2,5,1) should still give `aScale[0]` of 5. Grouping should still produce one batch per run of equal groupId, with the previous batch merged on each change.